When the player touches any physics body that has no user data, the game crashes with a null pointer exception during contact handling. Contact checks should treat such bodies as harmless: no crash and no death. Spikes should still kill the player as before.

In CharacterMovementSystem's contact handling, I work out which fixture belongs to the character and then call getUserData().equals("spikes") on the other body. Not every body carries a tag, so a body with null user data throws a NullPointerException right there. The clean fix is to flip the comparison to "spikes".equals(...). A null then yields false, and the spike path behaves as before. I prefer that to an explicit null check in both branches. It reads the same and cannot be forgotten in one of the two branches. FogSystem, MusicSystem and the "jungle" check in Play use the same pattern and need the same treatment.

A test should put an untagged sensor body on top of the player and step the world. It should check that nothing throws and that the level isn't rebuilt, meaning box2dWorld stays the same instance. The existing spikes test must keep passing, confirming that a real spike still triggers PlayerDiedEvent and a rebuild.